The project has two flow types that do the same job of combining two flows through a suspend lambda. The collections screen view model uses app.flow.CombinedFlow, and the sync use case returns that type from observe(). The shared combining flow, zh.o0_2, does the same thing. Having both makes types disagree between modules and keeps a redundant class in the code. The collections screen and the sync use case should use the single shared combining flow type. The collections screen must behave exactly as it does now: the same states, the same initial values and the same re-emission on connectivity changes.

Today CollectionsViewModel builds three things from CombinedFlow. The first, isSavedFlow, combines isSaved with networkChanges through the combineSaved lambda and is shared through y0.u with a null initial value. The second, savedState, combines updateEvents with isSavedFlow through combineState and starts as Loading.INSTANCE. The third, preferencesFlow, is typed as whatever fetchCollectionWithRecipesUseCase.observe() returns. It feeds a MappedFlow for dorveNoState. CombinedFlow repeats what o0_2 already provides, so I want everything on the one type.

I will swap each construction to o0_2 with the same argument order: first flow, second flow, then the lambda. I will also retype preferencesFlow. I could keep CombinedFlow as a thin subclass or alias, but that keeps two names for one behaviour, which is the problem I am fixing. The risk is in the semantics. The comments rely on the combined flow not emitting until both sources have emitted, and on re-emitting whenever either source changes, for example a connectivity change. I still need to confirm that o0_2 behaves that way and accepts SearchSuspendLambda in the third position. I also need to check how o0_2 resolves in this file once the app.flow import goes, because SyncContext imports it from zh.

SyncContext has to change in step. Its field, its constructor and observe() all move to o0_2, or the view model will not compile. Anything that constructs a SyncContext, and any other users of CombinedFlow, probably need the same retyping before the class can be deleted.

A test should pin down four things. savedState stays Loading until both updateEvents and isSavedFlow emit. A networkChanges emission re-emits the saved list. isSavedFlow starts as null. dorveNoState starts as DorveNoState and still maps values from observe().